Every ApiRequest.Builder call site passes a bare `1` to setMode, in Java presenters and Kotlin models alike, and nothing at the call site says what that mode means. Readers have to open ApiRequest to learn that it selects a network-only fetch, and a typo would go unnoticed. The mode should be stated by a readable name, with no change in how requests behave.

Right now every request builder in this class calls setMode(1): uncollect, collect, cancelThumbsUp and thumbsUp. Each chain also sets setCacheEnabled(false) and an EmptyResult response type. The same literal turns up across many other presenters and Kotlin models, among them ThumbModel, MineCollectionModel, RiskPreviewModel, the F10 presenters and RiskAtlasFragment. One comment there says that with caching off, share info is fetched fresh each time, but it says nothing about what mode 1 means. That meaning lives only in ApiRequest, and it is repeated as a magic number everywhere else.

I'll use ApiRequest.MODE_NETWORK_ONLY at each call site and keep its value at 1, so behaviour stays exactly the same. An enum or a separate builder method would also be more type-safe. But setMode would then have to change signature, and every caller in Java and Kotlin would have to change at the same moment, which is more churn than a naming cleanup needs. The Kotlin callers reach the constant through ApiRequest, so it has to be a static field visible to Kotlin as well. I still need to check that ApiRequest handles any other mode values in a way that doesn't clash with the new name, and I probably want to name those too. A test only needs to pin down that MODE_NETWORK_ONLY equals 1, and that a builder using it takes the same network-only path as before.